ActionDispatcher3 still calls the old lifecycle callback names, onDestroyed on DestroyListener and onResumed on ResumeListener, so it no longer lines up with the renamed lifecycle interfaces. Destroy and resume notifications should reach components through the current callbacks, onDestroy and onResume, so the dispatcher keeps compiling and firing correctly.

Right now dispatchDestroy checks whether a LifecycleComponent is a DestroyListener and calls onDestroyed. The resume loop casts each entry in actions to LifecycleComponent, checks for ResumeListener and calls onResumed. The lifecycle contract is being renamed across the project: the destroy callback becomes onDestroy, and resume moves to a Resumable interface with onResume. Other files are probably being updated in the same sweep, as the renames elsewhere suggest. I only adjust the call sites and the resume guard's interface here, and keep the instanceof guards and the loop's index handling otherwise as they are. That way components that don't implement the interface are still skipped quietly.

I should confirm that every former ResumeListener implementor now implements Resumable. Otherwise the instanceof check will silently miss them and resume will stop firing for them. A test should dispatch destroy and resume to a mixed list of implementing and non-implementing components. It should check that each callback fires exactly once, only on the components that implement the interface.